In the program grid adapter, the value holding each group's programs is named as if it were only the first channel's programs, but it holds the program lists of every channel for the group's hour window. Give it a name that matches its contents so readers aren't misled.

When building each ProgramGroupData, the adapter computes the group's start and end hour from visibleHourStart, the group position and groupHours. It then maps every entry in channelList to that channel's getProgramsBetween result for the window. The local is called groupFirstChannel, yet it is a list with one program list per channel. It is passed whole into ProgramGroupData and flattened into the id hash. The name suggests a single channel's data, which invites mistakes when someone reads the id logic or the consumer of ProgramGroupData.

I'm renaming it to programsPerChannel and leaving behaviour untouched. The hash inputs stay the same: channelList, the flattened programs' hashCode, and the group bounds. So ids, and diff-callback rebinding, stay the same. This is a local rename, so only its two uses in this block need to follow. The matching field inside ProgramGroupData may carry a similar misleading name and still needs a look. No new test is required. Existing adapter tests should still pass unchanged.